Chat message times are wrong for anyone outside UTC. The server sends timestamps in UTC. Messages from today show the raw UTC hour and minute, not local time. The "is this today?" check also compares the UTC date with the device's local date, so messages near midnight get dated wrongly. Both chat lists should show today's messages as local hours and minutes, and older ones as local date-time.

Today formatTime splits the value at "T" and cuts the time part at its last colon when it contains "Z", so "10:15:30Z" shows as "10:15" in UTC. It then compares the raw UTC date part with today's date, which is formatted in the device's default zone. Only the non-today branch goes through convertDate. So same-day times are never converted, and the day boundary is wrong by the zone offset. My fix converts first: I call convertDate once on date plus time and take the text after the first space as the short time. I test "today" with startsWith(todayDate) on that local string, and I return the same local string for other days. Converting once and reusing it is simpler than adding a second conversion only for the same-day branch. It also keeps both branches in step. This assumes convertDate's output starts with yyyy-MM-dd, then a space, then the time, which I should double-check. I keep the existing rule that a time part without "Z" gives an empty short time.

ChatAdapter2's getDisplayTime has the same logic and needs the identical change through convertUtcToLocal. Tests should fix a non-UTC default zone such as GMT+05:30. Then a message sent just now should show "HH:mm" local, within a minute either side of now, in both chat screens. The original zone must be restored afterwards.